The single chat screen misbehaves. Outgoing messages, both one-to-one and live chat group messages, go out tagged with the contact's own id instead of the account the contact belongs to, so they can be routed through the wrong account. The header's presence colour follows the unread count rather than the contact's presence. Pausing and leaving the screen should also release the message cursor and end the chat session properly.

In sendMessage I pass contact.getId() as the last argument to both messenger calls, the GROUPCHAT one and the plain chat one. That argument identifies the sending account, so a row id ends up where an account id belongs. It should be contact.getAccountId(). updateHeader has a similar mix-up: it feeds contact.getUnread() into avatarView.setXmppPresence, so the colour tracks unread messages. It should use contact.getPresence(), which matches how the contact list adapter sets presence on its avatars while the account is connected. I will also require avatarView to be non-null in the LIVECHAT branch of sendMessage.

onPause calls a method named a on the adapter with a null cursor. The name is unclear. The standard CursorAdapter call is changeCursor(null), which drops the current cursor and closes it, so I will use that. onDestroy calls chatSession.release(). The session's teardown method is probably shutdown(), and the session class still needs a look to confirm it ends the conversation cleanly. Tests should check three things: sending uses the contact's account id for both message types, the header shows the contact's presence even when there are unread messages, and pausing leaves no open cursor behind.